In BaseCameraState, calling removeSurfaceWraps or removeVideoSurface on a state that does not override them throws a NullPointerException. This crashes callers for what should be a harmless request. These calls should be ignored and logged, the way addSurfaceWraps already handles them.

BaseCameraState is the default implementation that camera states inherit. For calls that a state does not support, it usually just logs and ignores the request, and the Javadoc for removeSurfaceWraps even contrasts it with addSurfaceWraps, which is a logged no-op. removeSurfaceWraps and removeVideoSurface instead throw a bare NullPointerException. Nothing is actually null here, so the exception is misleading, and any caller that hits a state which does not handle these calls crashes. That happens most likely during teardown or a state change, when removal requests are common.

I'll make both methods call logIgnoredCall with their own method name, matching addSurfaceWraps. I'm not making them final, because subclasses still need to override them. I'll rewrite both Javadoc comments so they no longer say the methods throw. A test should call both methods on a plain BaseCameraState, check that nothing is thrown, and check that an ignored call is logged under each method's name.